In the message verification code screen, some names mislead readers. The progress-animation field is called `annotation`, which is not what it holds. The local holding the "accountPayPwd" JSON fragment is called `strUser`, though it has nothing to do with a user. This cleanup renames these to say what they contain. Behaviour must stay exactly the same. It is part of the same naming cleanup across the other activities.

Today `main()` loads `R.anim.new_map` through `AnimationUtils.loadAnimation` into a field named `annotation`, which reads like a typo for `animation`. In the response handler, `object.getString("accountPayPwd")` goes into `strUser`, and Gson parses that string into an `IsNotSuccessBean`. The name `strUser` looks copied from handlers that parsed a user object, and it hides which key the JSON came from. I rename the field to `animation` and the local to `accountPayPwdJson`. Naming the local after the key is the same pattern the sibling activities use: `friendJson`, `orderStatusJson`, `contestantJson`.

This is a pure rename, so the exception path is unchanged. A missing key still throws `JSONException`, which is logged and followed by a toast. I need to update every reference to the field inside this class. The compiler catches any I miss, and it is private, so no other class depends on it. There is no logic to pin down with a new test. Building the project and checking that the verification flow and success dialog still appear is enough.